The armor-set test in SuitPowersTest checks each suit piece with a hard-coded count of four slots, not the list of piece names it indexes into. If the two drift apart, the test silently skips pieces or fails out of bounds. The loop should follow the piece list itself.

Right now the loop in SuitPowersTest runs slot from 0 while slot < 4, and each pass indexes PIECES[slot] to look up a piece, then checks that its equipment slot index equals slot and that it shares the helmet's armor material. The literal 4 only happens to match PIECES. If PIECES grows, the extra pieces go unchecked. If it shrinks, the test fails with an index exception rather than a useful assertion message. I bound the loop by PIECES.length so the array stays the single source of truth. The equality check between slot and func_188454_b() still assumes PIECES is ordered to match the slot indices, and that stays as it is.

The same kind of magic number appears in MorpherTest. There the inventory-filling loop stops at a literal 36, and it should use the size of the player's main inventory list instead. I'm making both changes together so neither test depends on a hand-copied count. No new assertions are needed; the tests keep pinning the same behaviour, just without the fragile bounds.